Tidy up ScreenViewModel in the add-friends search. The comment on the query change refers to a loadChannels job that the code does not have, so it misleads readers. The long line that publishes the filtered search results is also hard to read. Behaviour should stay the same.

On QueryChangedEvent the code cancels searchJob with a safe call, then updates searchQuery. The comment above that says it cancels "the job from the last loadChannels", but all it touches is searchJob, and searchJob may be null. I am rewording the comment so it describes what happens: a pending search job is cancelled if one is set, so it does not run against an outdated query. Dropping the loadChannels reference is enough. I am not renaming the job or changing the cancel call.

In the result handler, one updateState line filters out members whose schoolMate.id is in excludedIds and also sets isLoading false. I am moving the filter into a local named found and passing that to copy. The logic stays the same. The cid length check of at least 3 still follows, and it still tracks nothing for shorter ids. The existing route test already pins the count reported for a three-character search, so it should keep passing without any change.